Every chat screen launches the phrasebook picker and recognises its result by the bare number 4. This code is repeated across many activities, so the value can silently drift or collide with other request codes. The phrasebook request code should be defined once and shared by all chat screens.

In this e-prescribing chat activity, the phrasebook launcher calls startActivityForResult with a literal 4, and onActivityResult compares requestCode against 4. There is even a comment explaining that the two must match. The same literal appears in ChatActivity, ChatActivityForInquire, ChatActivityForExpert, ChatActivityForTalk and ChatForSbyyActivity. The only thing keeping the call and its check in sync is convention. I'll give the code one name, ChatFragment.REQUEST_CODE_PHRASEBOOK, and reference it in every launch and every check. ChatFragment is the shared piece all these activities already depend on, so that is a better home than one constant per activity. The value should probably stay 4, so that the same request code keeps being used.

Nothing else about the result handling changes. This screen still returns early when data is null and still leaves the input alone when the phrase is empty. Its check is still on requestCode alone, with no resultCode test, unlike several of the other activities. Comments that say "request code 4" become slightly stale and could be reworded. A test should show that selecting a phrase still fills the input in each chat activity.